The push handling still builds on the old shared WNS library: PushService extends its BasePushService and receives its PushData type. It should move to the login module's push service base class and push message type, so the old library dependency can be dropped and pushes keep arriving.

Today PushService extends BasePushService and overrides onPushReceived(PushData[]). It starts a timer and hands the array to PushMessageManager, which parses it and runs the filters later on a background thread. The base class and the array type both come from the lib.shared.wns packages. Those are what I need to get rid of. The new base class is AbstractPushService. Its callback delivers app.login.errors.PushMessage2[], so the override signature has to change with it. If it does not, the method no longer overrides anything and its @Override annotation stops it from compiling.

PushMessageManager.dispatchPushes has to take the same element type and swap Preconditions for Checks. A null array should still fail on the caller's thread, and elements should still go unchecked. I am writing the type fully qualified instead of importing it, which keeps the import list short. The odd package name is unclear, but it is the type the base class passes. The timing comment still holds, since only the handoff is measured. A test should deliver a PushMessage2 array through the new base class and confirm it reaches the filters. It should also check that a null array throws right away.